The stored-session class exposes its auth token as `j` and its phone as `i`. Every request task, including the Google sign-in/link task, reads these unclear names. They make the code hard to follow and review. The fields should be named `token` and `phone` so each use is clear.

In the Google sign-in task, a link request sends `account.j` as the auth token. A login request sends null and a fixed device name. A comment there also refers to `account.j`. Other tasks use the same class the same way, including logout, account deletion, profile update, reminders and vehicle. They pass `.j` as the token and `.i` as the phone to `validateResponse` and `isValidDriver`. Comments in those tasks repeat the opaque letters. I am renaming the fields to `token` and `phone` on the session class rather than adding getters. This is a plain rename, so behaviour stays the same and every caller changes at once.

The change is mechanical, but it has to reach every reader, including the comment in this file. Because it is a field rename, the compiler will flag any reference I miss. Files not covered here still need a look. No new test logic is needed. The existing request tests should still pass with the link request carrying the token and the login request carrying none.